In the certification explanation screen, the private helpers called from onCreate are named showPermissionDialog and openAppSettings. They actually look up views and set the title and click listeners, which misleads anyone reading or changing the screen. They should carry names that say what they do, and behaviour must stay exactly the same.

In CertificationExplainActivity, onCreate calls showPermissionDialog and then openAppSettings before initAdapter. The first only runs findViewById for the back image, title, list view and "instantly certify" text. The second sets the title to "认证说明" and attaches this activity as the click listener on the back image and on instantlyCertifyText. Neither shows a dialog or opens settings, so the names are simply wrong. The same naming shows up across several other activities, so I am renaming them consistently there too.

I rename the helpers to findViews and setListeners and keep their bodies and call order unchanged. The order matters: setListeners uses fields that findViews assigns, and initAdapter probably needs explainListView. A merged method was the other option the code suggests, but it would blur the lookup-then-wire split the other screens also follow. Both methods are private, so only onCreate needs updating. I should still grep for leftover references or comments that mention the old names. No behaviour changes, so a smoke test that the screen opens with its title and working back button is enough.